The sticky add-to-cart bar on the product detail page no longer builds against the current design-system action-group components or the current product model. Its parameter names, the argument name for the top action, the types of the weight and description fields, and the number-check helper all no longer match. The bar needs to compile and keep working as before: the stepper, the icon-plus-stepper, the add-to-list icon, the disabled unavailable state, the accessibility labels and the preview. This matters because the page's main purchase control is currently broken.

The component builds its sticky bar by passing a lambda to the sticky container under `actions`. Inside that lambda, `StickyListCTA` chooses between a stepper-only configuration and an icon-button-plus-stepper configuration. Each path wraps a `PDSStepperButtonData` or a `PDSIconButtonAndStepperData` in a `PDSTopActionData` subtype, always using a `data =` argument. `disabledTopAction` does the same for unavailable products, with a label-only stepper. Every one of these call sites uses the older parameter vocabulary: `isEditMode`, `isDisabled`, `leadingAccessibilityLabel`, `leadingIcon`, `onLabelClick`, `isEnabledEditMode`, `iconButtonImage`, `onStepperToggle` and so on.

The design-system types now use different names. The container's slot is `topAction`. Each top-action subtype has its own named payload: `singleButtonData`, `stepperButtonData`, `iconButtonAndStepperData`. The data classes use names such as `stepperDisabled`, `stepperLabelContentDescription`, `leadingIconPainter`, `leadingContentDescription`, `onStepperClick`, `onLeadingClick`, `editableStepper`, `leadingClickAction`, `trailingButtonDisabled`, `iconPainter`, `iconContentDescription` and `isEditTextFieldFocused`. The product model has moved too. `selectedWeightState` is probably no longer a `Float`, so the `mutableFloatStateOf` seed needs an explicit `toFloat()`. `productDescription` is now nullable. The constructor flag is `isAddedToProductList`. The mapper for product cards is being renamed in the same spirit, so this is a broad vocabulary alignment and not a one-off.

I map each argument onto its new name one for one, and I change no behaviour. The alternative would be to keep the old names through a thin adapter or extension builders over the new data classes. That would add a translation layer that drifts again and hides which field means what. Renaming the call sites directly keeps the component reading like the design-system API. The one non-rename is `isEditMode`: neither data class takes an edit-mode argument any more, so `editModeEnabled` is dropped from both constructors. I still need to check whether `editModeEnabled` has other uses in those functions, or whether it becomes dead. The `onStepperToggle` callback now feeds `isEditTextFieldFocused`, and I want to confirm that parameter is still a callback and not a Boolean. The old `isNumber(edValue)` call becomes the `edValue.isNumber()` extension. The analytics helper's argument becomes `isAddedToProductList`.

Because `productDescription` is nullable, the increase and decrease stepper labels would otherwise pass null into `stringResource`. The formatted text would then read "null" to screen-reader users. `orEmpty()` keeps the label clean when a product has no description. The weight conversion is a concern only if the source type is wider than `Float`. A narrowing could lose precision, but the state was already held as a float, so what gets displayed should not change. The remember key stays `selectedWeightState`, so recomposition behaviour is unaffected.

The disabled path has three branches. The icon-button branch keeps the add-to-list icon and content description. The stepper branch and the fallback branch both produce a label-only `StepperButton` with `stepperDisabled = true` and `editableStepper = false`. The fallback also passes an empty focus callback. The single-button placeholder also needs its payload renamed. The preview must build its `ProductModel` with the renamed flag.

Tests should pin down the behaviour. An unavailable product must yield a label-only, disabled stepper whose label and content description both equal the unavailability message. The icon-and-stepper configuration must wire the add-to-list icon click and the leading and trailing clicks to the same handlers as before. The accessibility labels must contain no literal "null" when the description is missing. Typed stepper input must still be clamped to `maxQtyState` through the extension-based number check.